When a solid meets a cylinder and a face of the solid lies in the plane of the cylinder's base, the shared piece is cut off by a straight chord across the disc, not by the circular rim. That gives the wrong shape. It should follow the rim.

In the test, a tetrahedron intersected with `post`, a unit-radius cylinder of height 3, already gives two pieces. One of them is the quarter of the tetrahedron's base that lies on the post's base. The count is right, but the edge of that coplanar piece is probably built by joining the points where the rim crosses the tetrahedron's edges with a straight segment, so the curved boundary gets lost. The fix belongs in the code that trims a coplanar face overlap against a circular boundary. It should keep the arc of the rim as the edge instead of a chord. I still need to find and look at that code.

The existing count alone cannot catch this, because a chord version still gives two pieces. So I keep the count check and add a check on the shape. I take the point (0.3417, 0.9387, 0), which lies on the unit circle inside the overlap's angle and away from where the chord would run. The first piece's `distance_to` that point should be 0 within 1e-3. The check relies on `get(0)` being the base piece. That ordering is probably stable, but I should confirm it.